The mother's stage is stored as the bare numbers -1 (gestation) and 0 (born), and these values are scattered across the login, baby sex, settings, expected-date and stage-selection screens. Readers must guess what each number means, and a typo could silently store the wrong stage. The stage values should be named in one shared place and used everywhere.

Today the stage selection screen checks whether Var.getMatrixStage(aty) equals -1 to preselect the gestation option, and otherwise preselects born. On OK it stores 0 when the born text is white, and -1 otherwise. The settings center compares the stage with 0, login maps the "-1" baby_state to -1, and the baby sex and expected-date screens write 0 or -1 directly. I give the two values names in Var, Stage_Gestation and Stage_Born_0, next to the existing role names such as Role_Visitor. Every call site then uses these names, with no change in behaviour.

The asymmetry stays as it is. initData treats any value other than gestation as born, and the settings center treats anything other than born as not born. The names have to keep exactly -1 and 0, so that stages already saved in preferences still read back the same. I still need to check the rest of the project for other literal stage comparisons. A test should confirm that selecting born stores 0 and selecting gestation stores -1, and that a stored -1 preselects the gestation option.